In `handleTraceEvent`, the local names are unclear. `traceModel` actually holds a `WebViewTraceModelWrapper`, and `ev` is the pending event that gets handed back into `handleEvent`. I want them renamed to say what they hold, so the recursive re-entry path reads clearly and is easier to maintain.

Right now `handleTraceEvent` looks up `traceMap[traceId]` into a variable called `traceModel`, even though the map's value type is `WebViewTraceModelWrapper`. It then calls `handleEvent(event)` on it and stores the nullable result in `ev`. If that result is non-null, it calls the public `handleEvent(traceId, ev)` again. The comment says this re-entry repeats the enabled check, the copy count check and a possible termination. With a name as short as `ev`, that comment carries all the meaning, and `traceModel` suggests the wrong type.

I'm only renaming: `traceModel` becomes `modelWrapper` and `ev` becomes `pendingEvent`. Those names match the wrapper type and the "pending event" wording the comment already uses. The null checks, the recursion and the comment stay exactly as they are, so behaviour does not change. Both names are local to this function, so nothing else needs to change. No new test is needed, but the existing tests for the recursive pending-event path should still pass.